The summary adapters and several other screens route view inflation and view binding through a `ViewUtils` helper and an unclear `ButterKnife.a(view, target)` call. This doesn't match the standard APIs. Rows should inflate and bind through the standard Android and ButterKnife calls, so the code builds and reads plainly.

In BattingSummaryAdapter, `onCreateViewHolder` inflates the row through `ViewUtils.inflate(parent, layout, parent, false)`. That call carries a redundant leading `parent` argument, and it depends on a `viewutils` package I'd rather not rely on. The holder constructor binds with `ButterKnife.a(itemView, this)`. That is an unclear name, and its argument order is the reverse of ButterKnife's `bind(target, source)`. I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Keeping `attachToRoot` false matters here, because RecyclerView attaches the row itself. Binding becomes `ButterKnife.bind(this, itemView)`. The `viewutils.ViewUtils` import gives way to `android.view.LayoutInflater`.

The same substitution goes into BowlingSummaryAdapter, SummaryMatchAdapter, HomeSeriesAdapter, HomeScheduleAdapter, HomeLive and NewsFragment. Where the helper configured a RecyclerView, an explicit `setItemAnimator(new DefaultItemAnimator())` takes its place, though whether the helper set anything else is unclear to me and still needs a look. A test should confirm that each batting row inflates with its bound views non-null.